Every network call in the route planning presenter creates a brand-new I/O scheduler object for its subscription, and it does so through a class from RxJava's internal package. Each scheduler built this way keeps its own worker pool, separate from the one RxJava already manages, and code that depends on internal classes can break on any library update. The presenter should run its background work on the standard shared I/O scheduler that RxJava provides. Threading behaviour should otherwise stay the same: the work runs off the main thread and results arrive on the main thread.

Right now every request in RoutePlanPresenter is wired the same way. It calls subscribeOn(new IoScheduler()) and then observeOn(AndroidSchedulers.mainThread()). That covers findRemoteMyCar in both variants, pollSrpLongPoll, getAppStations, getServiceNearListByRegion, getChargeStationList, postAppPosition, both getAppDistance calls, addMrUserActionForm, refreshTmapToken and the destinations call. The import that makes this compile is io.reactivex.internal.schedulers.IoScheduler. So the presenter reaches into RxJava's internal package and builds a fresh scheduler instance every time a request fires.

There are two problems with that. First, the internal package is not public API, so an RxJava upgrade can move or change that class without notice. Second, each new IoScheduler() has its own cached worker pool. It is separate from the pool RxJava shares across the app, and nothing here ever shuts it down. Polling runs repeatedly through pollSrpLongPoll, so these pools probably pile up as the app runs.

The fix is to use Schedulers.io() from io.reactivex.schedulers. It returns the shared, managed I/O scheduler, which has the same cached-thread characteristics. It also respects any scheduler hooks that tests or app setup might install through RxJavaPlugins. I could add a single scheduler field to the presenter, or inject one, and that would make testing easier. But that changes the constructor or dependency wiring, and nothing else in this change calls for it. A direct Schedulers.io() call at each site fits the observeOn(AndroidSchedulers.mainThread()) pattern already used on the same lines. I will also swap the import, since IoScheduler will no longer be used anywhere in the file.

A few call sites need extra care. pollSrpLongPoll uses delaySubscription with a 2-second delay when longPolls is greater than 1, and 0 otherwise. That delay runs on the computation scheduler by default, so changing the subscribeOn scheduler does not change the timing. addMrUserActionForm and refreshTmapToken do not wrap their subscriptions in addDisposable. That stays as it is; I am only changing the scheduler here and not addressing lifecycle handling in this edit. Every callback class, including CarSuccessHandler, SrpLongPollConsumer, RpPositionSuccess and TokenRefreshConsumer, still receives results on the main thread, so view updates such as showProgress followers and error dialogs behave the same.

No other files need changes for this to work. It is still worth a search to see whether other presenters construct IoScheduler the same way and should follow in a later change. I would also check whether anything in the project replaces the I/O scheduler through RxJavaPlugins. With Schedulers.io() that override now takes effect here, while before it was bypassed.

For tests, the useful check is that with RxJavaPlugins.setIoSchedulerHandler set to a trampoline scheduler, and the main-thread scheduler overridden through RxAndroidPlugins, a presenter call such as the getAppStations path runs to completion synchronously and calls the view's success or error handler. That confirms the presenter goes through the plugin-aware shared scheduler and no longer builds its own. A check for the long-poll path would also confirm that the delay still applies when longPolls is above 1.